The no-argument `hasEnoughCoins()` check on the draft menu and case-opening interfaces returns true when the player does not have enough coins. This makes every caller read backwards. The method should be renamed so its name matches its result, and no behaviour should change.

Right now `DraftMenuFragment` calls `activityInterface.hasEnoughCoins()` and, when it is true, shows the not_enough_coins toast and returns. `DraftMenuPresenter` implements it as `DRAFT_PRICE >= stateService.getCoins()`. `PackOpenPresenter` implements it as coins `< getCasePrice()`. The pack-open and llama collection fragments follow the same inverted pattern. The logic is right but the name is wrong, which invites someone to "fix" a caller by negating it. I'll rename the method to `lacksCoins()` rather than invert the return values. Inverting would mean touching every condition and risks flipping the strict versus non-strict comparisons.

The rename has to reach both interfaces, both presenters and all four fragment call sites, plus the comments that describe it. `CaseOpenInterface` also has a `hasEnoughCoins(int)` overload that answers the opposite question. I'll leave that one alone and note the contrast in its doc comment. The comparisons themselves stay exactly as they are. A test should check that `lacksCoins()` is true below the price in the pack presenter and that the fragments still show the toast in that case.